ItemHolder, the row holder for the selected-files list in app.documents.ui, is typed against a generic ItemBinding from a layouts package. That type does not describe this row's views: the remove button, drag handle, name, date and size. The holder should carry a binding that matches the selected-file row, so the adapter and the drag-to-reorder handling can reach those views.

Right now ItemHolder extends ViewHolderBase, takes a layouts.ItemBinding, passes its root (cast to ConstraintLayout) to the super constructor, and keeps the binding alongside the MixedListAdapter. For the selected-files screen the holder has to expose the row's actionImage, dragHandle, dateText, fileNameText and sizeText. The drag callback starts a drag from the handle, and ActionHandler gets the press through onItemPressed(ItemHolder). The old binding type does not name those views, so callers would have to dig through it or cast.

I am keeping the change small. I swap the import and retype both the field and the constructor parameter to selection.FileSelectionItemBinding. Its root is already a ConstraintLayout, so the cast and the super call stay the same. DEFAULT_VIEW_TYPE and the adapter field do not change. MixedListAdapter is where the rows are built, so that is probably the place that needs to construct the new binding and pass it in. A test should check that the holder's itemView is the binding's root and that the drag handle it exposes is the one the adapter wired up.